A coupon that expired only a few hours ago is not shown as expired ("已过期") in the coupon list. It looks like it is still valid with zero days left. Coupons past their expiry time, however recently, should be marked expired so users don't try to use them.

In the adapter, the days remaining come from (termOfValidity * 1000L - System.currentTimeMillis()) / 86400000L, cast to int. Java's integer division truncates toward zero. A coupon that expired three hours ago has a small negative difference, and truncation turns that into 0, not -1. So the day < 0 check never fires during the first day after expiry, and overdueTv stays hidden. Switching to Math.floorDiv rounds toward negative infinity instead. Any moment past expiry then gives a negative day count, while positive values behave as before: 2.5 days still gives 2 and less than a day gives 0. I'll update the comment to give the -1 example.

For the test, the wallet test should set one seeded coupon's termOfValidity to a few hours in the past. Then it should check that the coupon shows as expired in the view-only list.